Several Robolectric test classes each carry their own private copies of the same helpers. These include launching Main on a seeded, known board, closing the first-time panel, clicking a view and idling the looper, opening the options list, and solving the board by dragging across each word. The copies have started to drift: the navigation test has its own solve/locate/drag/touch that duplicates what the puzzle test does. The shared helpers should live in one place, and every test class should use that single version. The tests should keep their current behaviour.

Right now the navigation test defines a private start() that cancels Main.timer, seeds Main.random with 7, calls TestSupport.launch(), clicks Back, idles, and then drains the started activities. It also has solve(), which walks GameState.board.getUnfoundWords(). For each word it runs locate() to find it in eight directions, then drag(). drag() first draws the board onto a bitmap so WordSearchView.viewWidth and viewHeight are set, and then dispatches down, move and up events at cell centres. The puzzle test has its own launch() and start() doing the same seeding, plus its own unfound/mark/drag helpers. The save/load test has yet another start(), option() and click(). Copy-paste is the whole cause.

I'm moving these into the helper class and having the test classes import it statically. The helper class keeps reset-and-launch as launch(). A new launchKnownBoard() adds the timer cancel and the seed. start() becomes launch plus a Back click, and startKnownBoard() is the known-board version. There are also click(), text(), option() and moreOption(), along with the word helpers unfound(), mark() and drag() that the puzzle test already uses, and drawBands(). Once those exist, the navigation test's solve() becomes mark(unfound()). Its start() keeps only the step that is particular to it: it calls startKnownBoard() and then loops on shadowOf(main).getNextStartedActivity() until it is null, to drop the splash screen's start. That keeps start() private and local, because the helper's start() has no such drain and has no known-board seed.

One naming point needs care. Because the helper's start() and launch() are now statically imported, a local private start() in the navigation test shadows the imported one. That is fine and intended. The puzzle test, though, must stop calling a bare launch() that used to mean "seeded launch". Without the seed it would silently get a random board, so those calls become launchKnownBoard() and startKnownBoard() explicitly. The save/load test's start() never seeded, so it maps onto the helper's plain start(), which keeps its behaviour.

The old navigation start() clicked Back and then called idle() separately. The helper's click() idles after performClick, so the ordering is preserved. The old drag() drew the board before touching so that the view dimensions were current. I need to check that the shared drag or mark still does that draw before dispatching touches. Otherwise touch coordinates computed from WordSearchView.viewWidth could be zero on the first call. The word-finding logic in locate() should move over intact, and still throw an AssertionError naming the word when it isn't on the board.

The imports in the navigation test shrink accordingly. Bitmap, Canvas, MotionEvent and View are no longer needed there, while Menu and ExpandableListView stay because other tests in the class still use them. The puzzle test's drawBoard() calls become drawBands(), and the now-moved helpers are dropped from the puzzle and save/load tests.

No new test is wanted. The check is that the existing tests in each class still pass unchanged in meaning. In the navigation test, the rate-prompt test still reaches gamesCompleted of 10 after solving, and the back-navigation test still finds action 40 on the ViewStack after mark(unfound()). The seeded board must be the same one the tests were written against, and launchKnownBoard() preserves it by keeping seed 7.